The Register task in LoginActivity stores the signed-in Google user in a field called apiClient. That name suggests a Google API client rather than a GoogleSignInAccount, which misleads anyone reading the registration code. The variable should be named after what it actually holds, so the code is easier to follow and maintain. Behaviour must not change.

Register is an AsyncTask that receives a GoogleSignInAccount through its constructor and keeps it in a field named apiClient. In doInBackground it reads getDisplayName() and getEmail() from that field to build the name and email RequestBody parts. The name is wrong for the type. A reader who sees apiClient.getEmail() could think a GoogleApiClient is being passed around. I rename the field and the constructor parameter to account, which matches the type, and update the two reads in doInBackground.

This is a pure rename inside a private inner class. The constructor signature keeps the same type, so callers that create new Register(...) need no change. There are no new edge cases, and null handling of display name or email stays as it is. The settings screen has a similar cleanup, where the colour variable inputStr becomes color. No new test is needed; the existing login flow should still compile and register as before.